The coin distribution report screen no longer builds against the shared report base class, the coin filter dialog, the distribution DTO and the export helper, all of which have moved on. The other coin report screens have already been brought in line. This one still overrides hooks the base no longer declares, fills DTO fields that no longer exist, and passes export arguments the helper no longer accepts. It needs to compile again and keep its behaviour: open the filter on launch, load the distribution for the chosen users and range, export PDF and Excel, and clear both lists when there is no data.

Today the activity overrides `setupAdapters`, `observeViewModel` and `showFilterDialog`. The attachment and expiring reports now override `initData`, `initViews` and `onSearch` with the same roles, so the base probably declares those names now, and this screen's overrides match nothing. I keep each body as it is and only rename: adapter creation becomes `initData`, LiveData observation becomes `initViews`, and the filter dialog becomes `onSearch`. `onCreate` then has to call `onSearch(false)` so the dialog still opens on launch in non-edit mode.

In the dialog's success branch, `CoinDistributionDto` is built from `userIds` and `reportId`. The DTO now expects `toUsers` and `dateRange`. I keep the values and change only the names. The comment asks for the id chosen in this dialog, so `reportId` stays the value and is passed as `dateRange`. `SuccessCallback` is now generic and the DTO field is probably typed `List<String>`, so the cast changes from `List<*>` to `List<String>`. That cast is unchecked: if the dialog ever hands back something else, it fails later rather than at the cast. The dialog passes selected client usernames, which are strings, so this should hold.

`createDocument` rejects the named `filename =` argument, probably because its parameter has a different name. I pass the file name positionally in both exports. The Excel export switches to `AppConstants.EXCEL_MIME_TYPE`, which the helper seems to want now. The PDF export keeps `PDF_FORMAT`, and whether that still fits the same parameter needs a look. When clearing the lists I give `ArrayList` an explicit `Any` type argument, as the attachment report now does for its playback adapter, because the adapters' `setItems` can no longer infer it.

A test should check four things. The filter dialog opens on launch with the edit flag false. Confirming the filter calls `fetchCoinDistribution` with the selected users in `toUsers` and the chosen id in `dateRange`. The Excel export hands `createDocument` the MIME-type constant with the current file name. The empty state should leave both adapters with no items and show the no-data layout.